The playlist manager service still calls the playlist loader and expander by their old names: read/write/hasError on the loader, and expand/getResult on the expander. It also copies playback state (current index, shuffle, repeat, position) onto the expander. The playlist classes now provide load/save/hasFailed and addTracks/build. The expander carries the playlist's description, author, shuffle mode and repeat mode. This service needs to follow that API so it builds again and keeps the same loading, caching and saving behaviour.

When the service expands a playlist from resources, it creates an expander and copies four fields from the unexpanded playlist: currentIndex, shuffle, repeat and position. It then calls expand(files, titles, descriptions, trackTypes) and getResult(). The cache path calls loader.read and checks loader.hasError. The save path calls loader.write. The other playlist managers being moved alongside this one use load/save/hasFailed on the loader and addTracks(...).build() on the expander. Some of them also copy description, author, repeatMode and shuffleMode. So the shared playlist types have probably settled on those names, and this class is the one still using the old ones.

I am renaming the calls rather than adding an adapter layer, because every sibling service is moving to the same names directly. For the expander, I am replacing the playback-state fields with description, shuffleMode, repeatMode and author. That matches what the sibling with the same structure copies. It means the expanded playlist no longer carries a resume index or position from the unexpanded one, and the comment should say what is carried now. I still need to check that the expander really exposes those four fields with compatible types, and that nothing downstream relies on the old resume behaviour.

The age logic stays as it is. The time is taken before loading, a max age of zero or less skips the check, and a negative age counts as stale. That logic now runs after load and hasFailed. A test should pin down three things. A failed load sets no playlist. A fresh cache is accepted, while an old or future-dated one is marked stale. Saving reports SAVED. For expansion, the resulting playlist should keep the source's description, author, shuffle mode and repeat mode.